On the job search screen, scrolling to the bottom of the resume list can fire the same page request several times. The scroll listener runs again before the first response comes back, so the page counter jumps ahead and pages get skipped or duplicated. Only one page load should be in flight at a time, and the next one should be allowed once the previous request has finished, whether it succeeded, errored or failed. Two smaller problems should be fixed as well. When the chat-id lookup errors, the user sees nothing, and they should get an error message. And that lookup should open chat with the user it was actually started for.

Right now the scroll listener on the recycler view checks only `isLoadMore` and whether `lastVisibleItem == totalItemCount - 1`. If both are true, it increments `current` and calls `loadRequest()`. Scroll callbacks come in bursts, and nothing records that a request is already running. So while the list sits at its last item, each extra callback bumps `current` again and sends another request. Responses then come back for pages the user never saw in order, and some pages are skipped completely.

My fix is a plain `isLoading` flag on the activity. I set it to true in `loadRequest()` just before the params map is built, and the scroll condition also requires `!isLoading`. It goes back to false in every callback path: the success lambda, the `onError` lambda and the `onFailure` lambda. Each of these already posts to the UI thread through `runOnUiThread` to stop the refresh spinner, so the flag is only ever written on the main thread. That is the same thread the scroll listener reads it on, so I don't need anything atomic. The `onError` path currently uses a single-expression lambda, so I'll turn it into a block that does both things. I thought about reusing `swipeRefreshLayout.isRefreshing()` as the guard instead. But the spinner reflects pull-to-refresh, not load-more, so the two aren't equivalent. An explicit flag is clearer.

There is one edge case. If a request fails, `current` has already been incremented and stays that way. The next scroll will ask for the page after it. This change doesn't address that; it only makes sure the listener isn't locked out for good. Pull-to-refresh probably resets `current` and calls `loadRequest()` too, which may run while a load-more is still pending. The flag just gets set again, so nothing gets stuck. Still, I should check that path.

On the chat side, `loadRyIdRequest` reads the `chatUserId` field twice. It reads it once for the request params and again inside the success callback for the `RY_CHAT_USER_ID` intent extra. If the field is reassigned before the response arrives, for example by a second tap on another resume, the chat opens with a user id that doesn't match the lookup. Capturing it in a local `userId` at call time keeps the two consistent. Separately, the `onError` of the request above only logs. I'll also show `SVProgressHUD.showError` with the error text on the UI thread, the same way `onFailure` already does in `loadRequest`.

A test should hold the activity at the list bottom and fire several scroll events while a request is pending. It should then assert that only one request goes out and that `current` advanced by one. After completing the request with success, error or failure, another scroll should trigger exactly one more load. For the chat lookup, the test should change `chatUserId` between sending the request and resolving it, then check that the intent carries the original id.